The project does not compile. Several click-dispatch branches in ClickDispatcher refer to things that no longer exist. Index 10 casts to ScoreTipDialog and calls onClose, and index 13 calls VideoRoomStreamView.onMuteClicked. The sibling click listeners have the same kind of dead references. The build needs to pass again without changing how any click that is actually wired up behaves.

ClickDispatcher switches on its `index`. Each branch casts `target` to a concrete class, usually calls ClickTracker.track(v), then invokes a method on that class. Branch 10 casts to ScoreTipDialog and calls `onClose()`, so it needs the `com.caldetia.android.ui.score.ScoreTipDialog` import, which no longer resolves. Branch 13 calls a static-style `VideoRoomStreamView.onMuteClicked(view, v)` that VideoRoomStreamView does not have. Both are compile errors. As far as I can tell, nothing constructs a ClickDispatcher with index 10 or 13. That is worth confirming with a project-wide search before I rely on it.

Given that, I would rather not restore ScoreTipDialog or add an onMuteClicked stub. Either would invent behaviour nobody calls. I'll make both branches `Unit` with a short comment saying why, and keep the index slots so the other indices keep their meaning. I'll also drop the ScoreTipDialog import. All other branches, such as 11 calling showPicSelectDialog(true) and 14 calling requestPermissionsAndRecord, stay as they are. The same treatment applies to the parallel dispatchers: MultiClickListener, DeveloperClickListener, SwitchClickListener, ViewClickListener and RoutedClickListener. Each has branches pointing at missing members, such as onGenderItemClick, onPrimaryClick, handleClose, contactButton and onCoverClick. The main check is that the module compiles. A small test could build ClickDispatcher with index 10 or 13 and confirm that onClick does nothing and does not throw.